When saving or updating a user, or assigning a project or changing access rights, fails in the admin user pages, the admin gets no clear sign of it. In some cases the page even claims success. A request with no command also misbehaves. Failures should show a clear message and leave the data as it was, and a request without a command should just come back empty.

Today EditUserServlet catches exceptions from a failed user insert or update, prints them, and forwards nowhere, so the admin gets an empty response. For save_assigned_project and update_assigned_project, the success message is set after the try/catch, so a failed insert or update still reports success. If the multipart parse yields no command, `command.equals(...)` runs on null. I'll default command to an empty string so it matches no branch. In each catch I'll set a failure message and forward to the general-information JSP with theUser, and I'll keep disableOtherLinks on the create path. For the project branches I'll set the success message inside the try and a failure message in the catch.

The test should cover a GET with no command returning an empty body. It should cover a duplicate save_user for an existing id, and an update with a 300-character last name. It should cover assigning with no project_id, and then updating level to an oversized value after a real assignment. It should also check that the stored level is still "1". LoginServlet gets the same treatment, so its test should check that creating a duplicate company shows the failure message.